The share-picture saver does not build against RxJava 2. It still refers to the stream type and scheduler calls under names that are unclear and do not resolve. The other share request classes are moving to the standard RxJava 2 API as well. Saving a goods share image should return a Flowable that does its network work off the main thread and delivers results on the Android main thread.

Today `saveSharePic` returns an `f_2<BaseResult<SaveSharePicResponse>>` imported from `io.a`, and it chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())` after the POST. Those names are unclear and do not match the real RxJava 2 API, so this class cannot compile against the `ShareContract.SharePicApi` interface, which declares a `Flowable`. The return type has to be `io.reactivex.Flowable`. From where each call sits in the chain, the two calls are probably `subscribeOn` with an IO scheduler and `observeOn` with the Android main thread. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as in `ShareConfigFetcher` and `ShareRecordRequest`, so all the share requests stay consistent.

The request stays as it is. It posts to the service root through `ApiClient.getService(...).post(...)`, and the route goes in the "r" field, which matches `ApiService.post` with its `@POST("./")` and `@FieldMap`. The parameter map and the `ParamsUtil.buildObjectParams` call don't change. A test should confirm that the returned Flowable subscribes on the IO scheduler, emits on the main thread, and that the posted body still carries "r" and the share fields.